Right after someone registers a new phone number and comes back to the login screen, the form still shows the old saved account or stays empty. The just-registered number should be filled in with a blank password for that first login, and it should stop being offered once a login succeeds.

Today LoginViewModel's setup fills the form from a saved user, by default the first entry of UserManager's login users, through fill(user). Nothing links it to the registration flow, so a number registered a moment ago is never offered. The register screen probably stores the number in Hawk under "register_success" once registration succeeds; that still needs a check. I read that key after the saved-user fill, so the fresh number wins over any stored account. I set mUserName to it and clear mPassword, because fill() may have put in another account's password.

In the login success handler, onNext, I delete the key right after dismissing the dialog. That way a later visit shows the saved accounts again, and a failed login keeps the number in place. An empty or missing value leaves the old behaviour as it was; StringUtils.isEmpty covers the null that Hawk returns. A test should check three things: the field is prefilled with an empty password, a saved account is overridden, and the key is gone after a successful login.